In the classification screen, choosing the "any" media type calls the fragment's own destroy lifecycle method instead of updating the view, which can break the screen. Choosing it should simply show an empty category list. A missing category list should also never reach the adapter.

Right now `updateViewWithCategories` calls `onDestroy()` directly when `mMediaType` is `MediaType.ANY`. Calling a lifecycle callback by hand is wrong. It doesn't detach the fragment, it may tear down state the fragment still uses, and it leaves the list showing whatever categories were there before. For ANY there is simply nothing to show, so the honest result is an empty list. I'll route that through `showCategoriesInternal` with a fresh empty `ArrayList<MediaCategoryItem>`, so it goes down the same path as a normal load.

Inside `showCategoriesInternal`, the adapter currently gets `categories` as-is. A null list from the presenter could probably crash `updateAdapter`, so I'll substitute an empty list there too. The notification-visibility logic earlier in that method still needs a look for how it treats null versus empty. Tests should check that switching to ANY clears the adapter without destroying the fragment, and that a null category list leaves the adapter empty.